Parameter null checks in the composable content lambdas call g2.i_2.f with the argument order reversed from the usual convention: the name string comes first and the value second. The helper name and argument order are unclear, and this pattern repeats across many lambda classes, including the four ButtonVariant bodies. I want these checks to use the standard Kotlin runtime null-check with the value first and the parameter name second. The behaviour should stay the same, and the intent should be obvious to anyone reading or maintaining the code.

In ButtonVariant, each of the four three-argument bodies casts its first argument to V_2 as the receiver scope. It then calls g2.i_2.f with the receiver name and the value, which are "$this$Button" twice and "$this$TextButton" twice, before the 81/16 bit test on $changed decides between $composer.M() and drawing. That call is a null check on the receiver. Its name and its argument order (name, then value) give readers no clue to its purpose. The same idiom shows up throughout the project, in the other button lambda, the badge, dropdown and column content, the counter label, the various callbacks, and the navigation action.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, add the import, and swap the arguments so the value comes first and the name second. I considered keeping g2.i_2 and only renaming things locally, but the Kotlin runtime already provides this exact check under a name everyone recognises. Using it also lets me drop the g2.i_2 dependency wherever it was only used for this, as in ScreenAction. The name strings must be copied exactly, because they appear in the exception message. Swapping the order is the easiest place to slip, so I'll check every call site for a string in the value position. Nothing else in the bodies changes, including the bit mask logic, the $composer.z() check, and the early M() path.

Other files need the same treatment, and I'll search for any remaining g2.i_2.f calls. Whether g2.i_2 itself can be deleted depends on whether anything else still uses it, and that still needs a look. A test should invoke each variant with a null receiver and assert that a NullPointerException naming the right parameter is thrown. It should also confirm that a non-null receiver still reaches either M() or the drawing path as before.